Every call to the notifications view model's getNotifications() creates a fresh five-thread fetch pool that is never shut down. Each refresh or filter change leaks threads that stay alive for the rest of the app's life. Calls should keep returning a new paged LiveData, but thread use should stay bounded. Any threads should be released when the view model is cleared.

Right now getNotifications() builds a PagedList config and a LivePagedListBuilder over dataSourceFactory, passing Executors.newFixedThreadPool(5) inline as the fetch executor. So every call starts a new pool. Nothing holds a reference to it and nothing shuts it down. Since the screen probably calls this again when the filter changes via setFilter, the idle threads pile up. The Javadoc even states that each call gets its own five-thread pool.

I'll hold one fixed pool of five threads as a final field on NotificationViewModel. I'll pass that field to setFetchExecutor, and override onCleared() to call shutdown() before super.onCleared(). Caching the LiveData itself would also stop the leak, but it would change the contract that each call returns a new LiveData, and callers may depend on that. Sharing only the executor keeps that behaviour. A graceful shutdown lets in-flight page loads finish. I also need to reword the Javadoc so it says the pool is shared. A test should check that repeated getNotifications() calls don't raise the thread count, and that clearing the view model terminates the pool.